In the select-customer-team screen, the parameter of the `onNext` callback inside `getCustomerTeam` is named `customerBean`, yet it holds a `CustomerGroupBean`. The name suggests a different response type and makes the long null-check chain harder to read. The parameter should be named after the group bean it receives, and behaviour should not change.

`getCustomerTeam(int pNum)` subscribes to `getCustomerTeamList` with an `HttpSubscriber<CustomerGroupBean>`. Its `onNext` takes the bean as `customerBean`. It checks the bean, then `getGet_customer_service_group_list_response()`, then `getCustomer_service_list()`, then `getCustomer_service_group()`, for null one level at a time. If all are present, it stores the group list in `mCustomer_service_group` and calls `loadingFv.delayShowContainer(true)`. The name `customerBean` reads like a single-customer bean. This probably comes from a similar subscriber elsewhere, and it confuses anyone reading the nested getters. I will rename the parameter to `customerGroupBean` and update every use of it in the condition and the assignment.

I am not touching the null-check chain, and I am not adding a helper to shorten it. That would go beyond a rename and could change which cases reach `delayShowContainer`. The comment says an empty list still shows the content, and that has to stay true. The parameter is local to the method, so nothing outside it needs to change. A test would only need to confirm that the populated, empty and null-at-each-level responses behave as before.